The store point-ticket row binding and the store ticket element binding are typed against Ticket2. Ticket data elsewhere, such as the ticket list response, is now meant to carry the real Ticket model. One ticket object can't be handed to all of these views without conversion or casts. Bind the real Ticket model consistently so the same object flows from response to UI.

Today EpoxyElementStorePointTicketBindingImpl declares setTicket with a Ticket2 parameter. Its setVariable casts the incoming object to Ticket2 when BR.ticket matches, and executeBindings reads mTicket as a Ticket2 local. The abstract EpoxyElementStorePointTicketBinding holds a protected Ticket2 mTicket with a matching abstract setter and a concrete getter. ElementStoreTicketBinding and its Impl do the same for mTicketUpdate. Meanwhile TicketListResponse holds values as List<Any>, so nothing ties the response to the type the views expect. Passing a Ticket through setVariable would fail at the cast.

I'll switch every Ticket2 reference to the Ticket model: the base-class field, setter and getter, the Impl override, the setVariable cast and the local in executeBindings. The dirty-flag masks and the null handling don't change. Only the declared type moves. I'm not adding an adapter from Ticket to Ticket2, because that would keep two parallel models alive.

The layout XML variable types probably need the same update, and so do any callers still constructing Ticket2; those need a look. A test should set a Ticket through setVariable with BR.ticket and confirm it comes back from getTicket, without a ClassCastException.